The launcher that drives the app screen by screen through a list of steps has no way to act out several things a person or the phone does. A screen that opens the camera waits forever for a picture. Switching the phone's location on or off, including coming back from the system's location settings the app sent the person to, cannot be done. Broadcasts whose sender is not in the build never arrive. The face features also cannot reach the face service without its keys. Without these, the flows behind camera, location and broadcasts cannot be run or inspected, so the launcher should support all of them.

Today the launcher reads steps like grant, pick, js and open and turns each into what the person or system would do: pick answers the gallery intent the current screen started, and grant answers a permission request by calling receiveResult on the current activity's shadow. Before the app starts it sets system properties such as app.cryptoKey, app.apiHost and app.faceHost, but nothing for the face service's API key and secret key. Those values exist as server.Face.API_KEY and SECRET_KEY, so I pass them through as app.faceApiKey and app.faceSecretKey, the same way the host is passed. That lets face requests go to the test server the way the other requests already do.

For the camera I follow the pick pattern. A step photo:FILE takes the next started activity for result from the current screen, which should be the camera intent, and answers it. With a file, the answer is RESULT_OK with a "data" extra holding the bitmap decoded from that file, because that is where a camera that was given no output URI puts its thumbnail. With an empty name, the answer is RESULT_CANCELED with no intent, which stands for the person backing out. One thing needs a look: the step has to split so that "photo:" still yields an empty second part. If it is split with a plain split, the trailing empty string is dropped and s[1] throws.

For location, the state has to change where the app actually reads it, so I flip setLocationEnabled on the shadow LocationManager. Apps often send the person to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and check again in onActivityResult. So I only peek at the next started-for-result intent, and only if it is that settings action do I consume it and deliver RESULT_CANCELED with no data, which is what a real settings screen returns on back. Peeking first means a pending camera or gallery intent is not consumed by a location step. I use peek rather than get here because the next started-for-result intent may not be the settings one.

For send:ACTION I broadcast an intent with the action set and the package pinned to the app's own. Without the package, receivers declared in the manifest would not get an implicit broadcast on newer API levels. I also rewrite the class comment so it lists the three new steps next to the others. The new code refers to LocationManager and ShadowActivity, so I need to check that the file imports them.

To check the result, a run should show that a camera screen gets the bitmap on photo:FILE and treats photo: as a cancel. It should show that location:off followed by location:on, with the app having opened the location settings, brings the screen back and lets it see location as enabled. A send step should reach a receiver registered in the manifest. Face requests should also reach the test server with the keys set.